In StoreTypeEntity's list-building code, the synthetic "全部分类" (all categories) entry is held in a variable named entity1. That name sits next to the loop's entity and hides what it is for. The local should say what it is, so readers stop confusing the two, with no change in behaviour.

The method returns the list as soon as subjectList is null. Otherwise it builds one synthetic StoreTypeEntity first, named "全部分类" with gotyId 0 and no level, then loops over subjectList, making an entity for each JSONObject. The synthetic one is held in entity1 and the loop's in entity. That pairing reads like a numbering slip rather than two different kinds of entry. The comment above it explains that gotyId 0 marks the all-categories entry, but the variable name says nothing of it.

I'll rename the local to allTypesEntry and keep the comment, since it records the gotyId and level convention. The scope is method-local, so nothing outside this method refers to it. The order of insertion, the name string, the gotyId value and the null return all stay the same. Nothing else needs to change. A test of the parsed list, with the first element "全部分类" with gotyId 0 followed by the parsed subjects, should still pass untouched.